Promoting a part that runs the RejectIfAnyOfTheCommonlyGovernedChildNotOnTargetState check probably errors out when the used-latest-revision option is on but the part's policy has no released-state mapping. In that case the promotion should go through, and the children's states should decide the result.

In VTCPredefinedPromotionChecks_mxJPO, the comment says pReleased stays "" unless the option is on. With AllowToReleaseIfUsedLatestRevision enabled, pReleased is filled from a lookup keyed on the policy. For a policy with no mapping, such as FramePolicy, that lookup probably gives null. The guard then calls pReleased.equals(strNState), so it would throw on a null receiver before the check ever looks at the children. That fits the symptom: the option breaks promotion for unmapped policies instead of just doing nothing extra.

I could add an explicit null check or default pReleased to "", but flipping the comparison to strNState.equals(pReleased) is the smallest fix. It only relies on strNState, which is probably the target state, being non-null. A null pReleased then simply doesn't match, so the extra latest-revision branch is skipped and the normal child-state logic runs. The test should set up FramePolicy with a child already in FROZEN, turn the option on, promote IN_WORK to FROZEN, and expect 0.